The car list fragment can only show what the buy tab asks for: the application-wide city plus price, age, series, sort and keyword. A saved subscription also records brand, mileage range, gearbox, displacement range, emission standard, seat range and its own region. We need to open the list with exactly that condition, starting from the first page. In the subscription's condition, 0 means "all", and such fields must not narrow the results. Users also want to switch the list between one car per row and a two-column grid. The footer should still span the full width in the grid.

Today the fragment builds its request from a fixed set of fields. It reads the city from MyApplication on every call and treats null and "0" as "no cityId". It then adds ageStart, ageEnd, series and the other existing filters only when they are 0 or above, with -1 as "unset". Nothing accepts a brand, mileage, gearbox, displacement, emission standard or seat count. The city is always the global one. A subscription's condition therefore cannot be reproduced, and the layout is a single LinearLayoutManager with one item layout.

For the filter, I'll follow the pattern already in use. I'll add int fields that default to -1 for brandId, mileageStart and mileageEnd, gearbox, emissionStart and emissionEnd, emissionStandard, and seatNumberStart and seatNumberEnd. Each is put into the JSON under its own key only when it is 0 or above, as series is. A public entry point takes the whole condition, resets pageNum to 1 and calls initData. The subscription stores 0 for "all" while the request code treats 0 as a real value. So every numeric argument goes through a small helper that maps anything 0 or below to -1, and the model id lands in the existing series field. Sort is the exception: it is copied as is, because -1 already means the default order. I could have reused the global city by writing the region into MyApplication. That would leak a subscription's region into the buy tab. Instead I keep a separate filterCityId that, when non-null, replaces the application city for this fragment only. A region of "0" then falls into the existing "no cityId" handling, which gives nationwide results. The keyword goes into queryText. How a null queryText is sent still needs a look, but probably it is omitted as it is for the buy tab.

For the grid, the tempting shortcut is to swap in a GridLayoutManager and keep layout_buycar_show_item. That layout is built for a full-width row, so I'll inflate a separate layout_buycar_grid_show_item. The RecyclerView must never hand a list-row holder to a grid position or the reverse. So getItemViewType reports a distinct TYPE_GRID for normal items while grid mode is on. onCreateViewHolder inflates the grid layout for that type, and onBindViewHolder binds TYPE_GRID through the same NormalViewHolder path. That means the grid layout has to carry the same view ids that NormalViewHolder looks up.

Switching modes sets the flag and swaps the layout manager. It then calls notifyDataSetChanged so existing rows are re-typed and rebound. The GridLayoutManager has 2 spans and is created lazily on first use. Its SpanSizeLookup gives 1 span to TYPE_GRID rows and 2 to everything else, so the footer and empty rows stay full width. Switching back restores the original linear manager.

Edge cases: the mode switch touches recyclerView and getActivity(), so it can only be called once the view exists and the fragment is attached. The adapter itself is null-checked before notifying. The span lookup reads the adapter each time it runs, which is fine once data is set. The new filter fields stay at -1 unless the subscription entry point sets them, so requests from the buy tab are unchanged. Other files still need to change: the subscription screen that calls the entry point, the grid item layout, and whatever toggle calls the mode switch.

A test should check the request body built after the filter call. Positive values appear under their keys, while 0 and negative values are absent. A non-null region replaces the application city, and "0" yields no cityId. The page number restarts at 1. For the grid, it should check that normal rows report TYPE_GRID with span 1, that the footer gets span 2, and that switching back restores the single-column type.